The process-wide object that carries the current gallery options and the media-load settings listener is named GalleryConfig2. That name suggests a numbered sibling of GalleryConfig3, but it is really a holder that the gallery activity fills in and many screens read back. The name misleads anyone reading the trim screen, the presenters or the back-button handling. The class should be renamed to say what it is, everywhere it is used, with no change in behaviour.

The trim activity reads the shared singleton through GalleryConfig2.getInstance() in four places. Two of them take the settings listener, once after a rotate and once after saving the result. The crop sizing check reads options.allowSkip, and the crop/rotate visibility setup reads options as a whole. The same singleton is written in TmpGalleryActivity, which sets options and settings before adding the fragment and clears settings in onDestroy only if it still holds its own listener. GalleryConfig3 is the options type itself, so "Config2" next to "Config3" reads as a version pair when it is actually the slot holding a Config3 and a MediaLoadListener2. I want a name that states its role: GalleryConfigHolder.

This is a pure rename, so I keep the getInstance() singleton access and the public options and settings fields exactly as they are. I am not reworking it into injection or passing the config through intents. Callers depend on that mutable process-wide slot, and changing the access pattern would widen this well past a naming fix. Every reference has to move together: the import here and in TmpGalleryActivity, and the uses in GalleryBackClickListener, MediaLoader2 and AlbumTemplatePresenter. A comment in TmpGalleryActivity also names the class and should follow. Other callers probably exist, so I will search the whole project before building.

Behaviour must stay identical, including the null checks on settings and options and the identity check in onDestroy. A compile is the main guard. Beyond that, a test should pin down the round trip: the activity stores options and settings, and the trim screen and presenters see the same instances.